In the employee advances movement dialog under Financial Affairs, a failed load of the lookup lists (branches, employees, item types, periods) leaves the user stuck. Tapping the title to refresh, or choosing Retry on the failure snackbar, should load the lists again. The Show button should stay disabled until they arrive, so the report can still be produced.

Today the click handler in Financial_Affairs_Dialogs sends financial_common_title, title and manufacturing_prices_title to refresh_retry(), but incentive_payout_discount_title, the title used by the advances movement dialog, is not among them. The retry path also has no branch for employee_advance_trans, so nothing reloads this dialog's lists. I am adding the title to the existing case group rather than writing a separate handler, so it shares the refresh logic the other dialogs use. In refresh_retry I am adding an employee_advance_trans branch that mirrors its neighbour. When the network is available it disables show with ButtonState and disables branch, employee, item type, period and the from/to fields. It clears the adapters of the three searchables, shows the progress bar and calls the webservice again. Otherwise it shows the retry snackbar with "no_network". Clearing the item type adapter matters because this dialog, unlike the neighbouring branch, has that extra list.

The test should stop the service and tap the title. It then checks that the snackbar reads "failed" with a "retry" action and that show is disabled. Next it restarts the service, taps Retry and waits for loading to finish with show enabled again. Finally it picks "All periods" and checks the advances report. The service has to be restarted in a finally block even if the test fails, so later tests are not affected.